The profile screen's menu rows are hard to work with because their binding fields are numbered, menuLayout1 to menuLayout5, and the numbering runs opposite to the actions they fire. A comment has to explain that mapping. The rows should be referred to by what they do: logout, privacy policy, trade history, skill builder and more options. Click handling must stay the same.

In UserProfileActivity, settingsLayout gets action 1, and the five menu rows get actions 2 to 6 in reverse: menuLayout5 → 2, menuLayout4 → 3, menuLayout3 → 4, menuLayout2 → 5, menuLayout1 → 6. The binding class doc maps the numbers to meanings: menuLayout1 to menuLayout5 are the logout, privacy, trade history, skill builder and "action" rows. The cause is opaque naming. Anyone reading the listener setup needs the comment, or the binding doc, to know which row is which.

I'm renaming the fields in ActivityProfileBinding and its constructor, keeping parameter positions, to logoutRow, privacyPolicyRow, tradeHistoryRow, skillBuilderRow and moreOptionsRow. At the call sites, moreOptionsRow keeps 2, skillBuilderRow 3, tradeHistoryRow 4, privacyPolicyRow 5 and logoutRow 6. I won't renumber the actions to read top-down, because the numbers presumably drive a switch inside UserProfileClickListener that I'd have to edit too, with more risk of mismatching. Constructor argument order is unchanged, so wherever UserProfileActivity builds the binding it only needs a check, not reordering. I'll reword the comment to describe the name-to-action mapping and check for other references to the old names. A test should click each named row and assert the expected action: logout on 6, more options on 2.